Mini apps cannot call any map utilities through the default module set. A page can create the MRNGaoDeMapView, but it has no module for work like measuring the distance between two coordinates. Map functionality should be reachable by name from mini app code, as the other built-in modules are.

DefaultModulesFactory builds the list of modules each mcContext exposes. It appends MCEventRouterModule, MCKNBModule, MCUpdateModule and others, but nothing for maps. A call to "MCMapModule" therefore has nothing to resolve to. The module class itself is being written separately. What it needs here is to be registered, the same way MCKNBModule and MCUpdateModule are: import it from com.meituan.doraemon.modules and add a new MCMapModule(mcContext) at the end of the list. Keeping it in this factory follows the existing pattern and avoids a separate registration path for apps.

The test should go through the real call path, not instantiate the module directly. It calls calculateDistance with two points 0.01° of latitude apart at the same longitude and expects a distance strictly between 1100 and 1120 metres. It also expects getCamera with an empty map to return code "1003". That probably pins that a camera query with no attached map view fails cleanly rather than crashing.